This fragment does not compile with the rest of the app. It imports the AndroidX Fragment and ViewPager classes, but the other home screens use the android.support.v4 ones. It also pulls its app classes (TabEntity, the pager adapter, the unread-refresh event, the friend and session list fragments, SysParamBean) from the com.zallero.findmee package. The app's own classes live under com.bramemex.ziya. It should build against the same library and packages as the rest of the app.

Right now the fragment already takes R from com.bramemex.ziya. Its other app imports, though, still point at com.zallero.findmee: TabEntity, FragmentPagerAdapter, RefreshUnReadEvent, FriendListFragment, SessionListFragment and SysParamBean. Fragment and ViewPager come from androidx. The new home files around it, like RankContentFragment, HomeActivity2 and the conversation-style fragment, all import from android.support, and the first two import android.support.v4.app.Fragment and android.support.v4.view.ViewPager. They also use com.bramemex.ziya.* for those same entity, adapter, event and model classes. So this file mixes two package roots and two support libraries. That probably means it can't resolve its imports, or it passes androidx fragments to an adapter that expects support ones.

I'll make this file match the others rather than move the whole project to AndroidX. Migrating would touch every new file and the com.mm.framework widgets, which is much larger than this fix. The change is only to imports. The com.mm.framework imports stay as they are. Someone still needs to confirm that the com.bramemex.ziya versions of these classes exist with the same names and signatures. The real test is that the module compiles and that the tab/pager setup in this fragment still shows the friend and session lists.